In the 年度总结 (annual summary) template, deleting a card's placeholder correctly removes that card. Undoing the deletion brings the placeholder text back, but the card stays missing. Undo should restore the card along with its placeholder, in place at its line, so users don't lose cards to an undo.

Right now the template snapshots the ViewSpans in doBeforeTextChanged. In doAfterTextChanged it removes from attachmentLayout the view of any span whose getSpanStart is now -1. Nothing ever puts a view back. When undo reinserts the placeholder text with its ViewSpan, the span is in the text again but its view has no parent, so the card never shows up. The fix belongs in that same afterTextChanged hook. After removing the views of vanished spans, I look for spans still in the text whose view has no parent and add those views back to attachmentLayout. Checking `view?.parent == null` keeps cards that are already attached from being added twice. Positioning probably stays with the existing placeAtLine listener, though I should confirm a re-added view gets placed at its line again.

In the test, after the last card is deleted and only four remain, the test should press the editor's undo button. It should then wait for cardsAtTheirLines(5), which proves the card returns and sits at its line. The test's doc comment needs to mention the undo too.